When a slider has no steps, its tick list is built from EmptyList.INSTANCE, which comes from a bare collections package rather than the Kotlin standard library. The zero-steps case should return the standard Kotlin empty list, so the code drops that odd dependency and works with what callers expect.

Inside SliderKt, the remembered tick fractions are rebuilt when stepsChanged is true or nothing is remembered yet (ComposerKt.Empty). For steps == 0, the code assigns EmptyList.INSTANCE from the collections package import. For any other value it works out tickCount = steps + 2 fractions along the track. It is unclear what that collections package is, and reaching into an internal singleton couples the slider to it. Calling CollectionsKt.emptyList() from kotlin.collections gives the same shared empty list through the public API. That is better than allocating a fresh list, because the comment says the shared empty list is used, and it leaves the nonzero branch alone.

I swap the import for kotlin.collections.CollectionsKt and drop the collections.EmptyList import. Other files probably reference the same EmptyList and still need a look. A test should check that steps == 0 yields an empty tick list, and that a positive steps value still yields steps + 2 ticks.